AMFObj keeps a flag recording whether the last chunk was sent with an absolute timecode. This state is now dead weight and should go away. Callers that still set it must keep compiling, and what gets sent must not change.

AMFObj holds a private lastSentAbsTimecode boolean with a getter, isLastSentAbsTimecode, and a setter, setLastSentAbsTimecode. I'm dropping the field and the getter and keeping the setter as an empty method, so any call sites elsewhere still compile while the value is simply discarded. Deleting the setter too would be cleaner, but I'd then have to chase and edit every caller. Turning it into a no-op keeps this change contained. The other timing state, absTimecode, longTimecode and isNew, stays as it is.

Removing isLastSentAbsTimecode means anything still reading it will fail to compile. I need to search the project for readers and decide what each one should do without the flag. That is probably the chunk-writing code that chooses between an absolute and a relative timecode header. A test should confirm that the sequence of chunk headers written for a stream is identical before and after this change.